ComposeHelpers.deleteRecursively empties a directory but leaves the empty directory behind, and it still reports success. Callers that expect the whole tree to be gone are left with stray empty directories. It should delete the directory itself and return true only if everything, including that directory, was removed.

Right now, when deleteRecursively gets a directory, it walks the children from listFiles and calls itself on each. It keeps going after a failure and ANDs the results into deleted. Then it returns deleted without ever calling delete on the directory. A plain file goes straight to file.delete(). The Javadoc even describes this as deleting only the contents, so the missing step seems to be the cause rather than something intended. Callers probably want the whole tree gone.

The fix is to call file.delete() once the loop is done and combine that with deleted. I put the delete call first in the expression so it always runs. That way, if one child fails, the directory delete still gets tried, and it simply fails on a non-empty directory, which is harmless. I'll update the Javadoc and the loop comment to match. It still needs a look whether any caller relies on the directory surviving, for example one that empties a folder and then reuses it.

Tests should cover three cases. A nested tree should disappear entirely and return true. An empty directory should be removed. If any child can't be deleted, the result should be false.